In the project management list, pagination skips pages when a load-more request fails. The page counter goes up before the request is sent, so after a failed load-more the next attempt asks for the page after the one that was missed. That page's projects never appear. A retry should ask for the same page again, and the counter should only advance once a page has actually loaded.

Right now getData sets this.isLoadMore and then, on load-more, does mPageNumber++ before calling mPresenter.getWorkplanbudgetList with the search text and mPageNumber. On refresh it resets mPageNumber to 1. Because the increment happens before the request, a failure leaves the counter pointing at a page that never arrived. The next load-more then increments again and requests the page after that. I could roll the counter back in the failure callback, but I'd have to check every error path the presenter can take, and any missed path would still leave the skip in place. It's simpler to never move the counter speculatively. On load-more I'll pass mPageNumber + 1 to the presenter and only do mPageNumber++ inside onSuccess under the isLoadMore branch. That way mPageNumber always means the last page successfully loaded. Refresh still resets it to 1 and still requests page 1.

One edge case is a successful load-more that returns a null list. The existing code skips adding it, and I'll still count the page as consumed, because the request did succeed. The field comment and the comment in getData need rewording to match. Tests should pin down a few things. After a failed load-more, retrying requests the same page number. A successful load-more advances the counter by exactly one. A refresh requests page 1 with the current search text.